The two state flags in LiveHallBasePresenter are named `primary` and `userVisible`. These names read poorly beside the `setPrimary` and `setUserVisible` parameters. Subclasses should instead see clearly named boolean properties for "is the primary page" and "is visible to the user". Behaviour must stay exactly the same.

LiveHallBasePresenter keeps two protected flags, `primary` and `userVisible`. `setPrimary` assigns through `this.primary` because its parameter has the same name. `setUserVisible` stores its `isVisibleToUser` argument into `userVisible`. The names are inconsistent: one mirrors the parameter, the other does not, and neither reads as a boolean question. I'm renaming them to `isPrimaryPage` and `isVisibleToUser`. That makes both read as predicates and lines them up with the fragment-style visibility naming already used by the setter parameter.

After the rename, `setPrimary` no longer needs `this.` because the property and the parameter differ. `setUserVisible` now needs `this.isVisibleToUser`, or the assignment would target the read-only parameter and fail to compile. That shadowing is the one trap here.

Both fields are protected, so subclasses that read `primary` or `userVisible` probably reference them. Those references still need a look and an update. Behaviour is unchanged, so a test only needs to confirm that each setter updates its own flag.